The code-entry field in ProjectContent pulls its label and placeholder out into two local variables typed as ComposableLambdaImpl, an internal runtime class. The only reason for that is to hold the values for one call. It adds an internal import and extra lines to the composition body. The field should behave exactly as it does now, with the call reading more directly.

Inside the composable lambda, after the remembered onCodeChange is cached, the code copies UiComponents.CodeLabel and UiComponents.CodePlaceholder into locals typed as ComposableLambdaImpl. It then passes those locals as the label and placeholder arguments of OutlinedTextFieldKt.OutlinedTextField. The locals are used nowhere else. That explicit type is the only reason the file imports androidx.compose.runtime.internal.ComposableLambdaImpl. So the need is cleanup: I pass the two UiComponents fields straight into the call and drop the import.

Evaluation order stays the same, since both fields are still read just before the call, in the same argument positions. The other arguments stay unchanged: codeText, onCodeChange, fillWidth, textStyle, keyboardOptions, the composer and the three trailing int flags 14156208, 12582912 and 8224536. The field should therefore render and recompose as before. I should still check that nothing else in this file uses ComposableLambdaImpl before removing the import; ComposableLambdaKt stays imported. There is no new behaviour to test. A basic check that the code field still shows its label and placeholder is enough.